Two bugs in DaoManager. First, getOneUploadRecord never returns the multi-upload record with Id 1, so the earliest pending upload can be skipped and never processed. Second, the map-card share tip times cache starts out empty instead of holding the rows already stored. Tip-time lookups should see stored data, not just entries added during this session.

getOneUploadRecord is meant to return the oldest MultiUploadRecord by CreateTimeMS, or null if there is none. Its filter, though, is Id.gt(1). A record whose Id is exactly 1 is never a candidate, and auto-increment ids usually start at 1, so it is probably the very first upload that gets stuck. Database ids here are probably positive, so Id.gt(0) admits every real record and still leaves out a zero or unset id. The comment above the query should change with it. A test should insert a single record with Id 1 and check that it comes back. It should also check that null comes back when the table is empty.

When cacheMapCardShareTipTimes is null, the code fills it with an empty ArrayList. New entries are appended to both the cache and the table, so rows persisted before this session never reach getMapCardShareTipTime. Seeding the list from getMapCardShareDayTipTimeDao().loadAll() fixes that without changing the append path. It is still worth a look whether other code also sets this cache lazily and needs the same seeding. The test should persist a row, reset the cache, and confirm that the lookup finds the row.